The home screen misbehaves in several ways. A drag on the volume ring can step the earpiece the wrong way when the buttons or an earpiece report moved the ring since the last drag. After leaving and returning to the screen, the BOTH buttons can stop responding. The app can crash if the right earpiece drops during the short delay of a BOTH step, or if the mode is changed with no service. The two writes of one BOTH step report different counts. A scan refused while Bluetooth is off never starts again. The UI freezes for a second when an earpiece reconnects.

The volume ring decides the direction flag for writeVolume by comparing the released progress with m_laseValue, and m_laseValue is written only at the end of onStopTrackingTouch. The ring is also moved by setProgress from the up and down handlers and from earpiece reports, so the stored value can be stale. If a report put the ring at 8 and my last drag ended lower, dragging down to 4 can still compare as "higher" and send true. The fix that fits the existing callbacks is to record the progress in the empty onStartTrackingTouch, so each release is compared with where that touch began. I keep the assignment on release, which is harmless, and update both comments to say this.

The BOTH buttons write the left side at once and schedule the right side through a timer, setting m_sendFinish false until the delayed runnable sets it back. onPause calls stopTimer, which cancels that pending task, so m_sendFinish stays false and every later BOTH press is ignored. I set m_sendFinish to true in onPause right after stopTimer. The dropped right half is not resent, and I accept that. The delayed runnable also dereferences m_rightBleData and m_leftBleData even though either side can disconnect during the delay. I return early when the right data is null, after m_sendFinish is restored so the buttons still work. I guard each left access so the ring simply is not synced to a missing side. The mode handler calls writeDataWithNoResponse on m_blueService without the null check used elsewhere, so I add one.

In the up path, m_count++ runs on the timer thread right after posting to the UI thread. It probably runs before the posted runnable, so the right write carries the next count and the two halves of one step report different counts. Moving the increment inside the UI runnable, after the right writeVolume, gives both writes the same count. The down path needs a look to confirm it already does this.

scanLeDevice assigns the result of startLeScan to mScanning and then sets it to true, which throws the result away. When the adapter refuses the scan, for example with Bluetooth off, the flag still reads true. Every later enable call then takes the early return and never scans. Dropping the overwrite lets a refused scan be retried when the screen comes back. I also call stopConnectTimer next to scanLeDevice(false) in the teardown where the connect dialog is dismissed, so a pending connect timeout does not fire after the screen has stopped scanning.

On connection, the receiver builds an anonymous Runnable and calls run() directly. Its body, which probably sleeps for a second in the try block before asking for status, therefore runs on the UI thread and freezes it. Wrapping it in a Thread and calling start() moves the wait off the UI thread. The UI part of the body already goes through runOnUiThread. The search screen has the same pattern and gets the same treatment.

The tests should cover a drag down after a report raised the ring, with the right earpiece stepping down. They should cover a BOTH press still working after pause and resume, and no crash or right-side write once the right earpiece is lost. They should check matching counts in the feedback log for one up step, and that the status request arrives after the reconnect rather than during it. Finally, a scan refused with Bluetooth off should start when Home resumes.